Looking up the form assigned to a user is a blocking call that promises a non-null result, so callers have to manage threading themselves and nothing sensible happens when the user has no matching form. The DAO's implementation also needs to support watching one specific submission of a form. The lookup should be a suspending call that returns nothing when no row matches. The submission query should be a stream that re-emits when the UserForm table changes and emits nothing when there is no match. Both should build the same UserForm from a row.

In the interface, getUserAssignedForm is a plain function returning a non-null UserForm, filtered by formId and userId with LIMIT 1. It takes a formType that defaults to FormType.NEW but never appears in the query. I'm making it suspend and nullable, so the implementing class needs an override with the coroutine signature: the three arguments plus a Continuation, returning Object. It also needs an override of getSelectedForm returning Flow, filtered by formId, userId and submissionId. Both must turn "no row" into null instead of assuming a row exists.

For the suspend lookup I'll acquire a RoomSQLiteQuery with two arguments and bind formId to slot 1 and userId to slot 2, matching the placeholder order in the SQL. I'll run it through CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil. The statement is released in a finally inside the callable, because that query runs only once. The Flow version binds three slots and goes through CoroutinesRoom.createFlow, watching the "UserForm" table. There the callable runs again on every invalidation, so the statement can't be released after one call. Releasing it in the callable's finalize keeps it alive for as long as the Flow holds the callable.

Both queries select the same columns into the same entity, so I'll put the cursor-to-UserForm mapping in one private helper instead of writing it twice. The helper returns null when moveToFirst fails and closes the cursor in a finally. The SQL already has LIMIT 1, so reading only the first row loses nothing. The formType argument stays unbound, which matches the query text.

For nullability, submissionId, submissionPermission and createdAt are read behind an isNull check, so they map to null. The other string columns use getString directly. formType goes through the existing __FormType_stringToEnum converter. submissionCount is read with getInt, so a SQL NULL there would come back as 0, not an error. Column indexes come from CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column.

Callers of getUserAssignedForm probably still need a look. They now have to call it from a coroutine and handle a null result; anything that depended on the old non-null return will fail to compile until it does. Tests should pin down several cases:
- A missing user/form pair returns null.
- A stored row comes back with every field mapped, including null values in the three nullable columns.
- Swapping userId and formId does not match, which guards the binding order.
- The Flow first emits null for an absent submission, then emits the row after it is inserted into UserForm.